The check for whether our app process is in the background crashes with a NullPointerException when the system hands back no list of running processes. It should not crash. That case should be treated the same as the process not being found, which means it is reported as not in the background.

The method in ViewUtils gets the ActivityManager and calls getRunningAppProcesses(). It then iterates the result looking for an entry whose processName matches. If one matches, it returns whether that entry's importance equals IMPORTANCE_BACKGROUND. The existing comment already admits that getRunningAppProcesses can return null and that the loop then throws. Iterating a null list with the enhanced for loop dereferences it and raises a NullPointerException. The comment also states the rule for a missing process: report it as not in the background. That is presumably the false returned after the loop.

The simplest consistent fix is an early return of false when the list is null. That matches the documented behaviour for a process that isn't found. Substituting an empty list would reach the same result through the loop but reads less directly. Throwing or logging would change what callers see. I'll reword the comment so it describes the null handling instead of the crash. A test should mock ActivityManager to return null and assert false with no exception. It should also check that a matching background process still returns true.